FileUtils in the file picker carries leftover verbosity. dateToStamp copies its argument into a throwaway local before parsing it, and the time-formatting helper stores its result in a temporary just to return it. Tidy these so the helpers read cleanly, with no change in behaviour, as part of a wider cleanup pass.

Right now dateToStamp assigns user_time to a local named time and then passes that local to sdf.parse. The formatting method sets the calendar from the millisecond value, formats cal.getTime() into ftime, and returns ftime. Neither temporary is used anywhere else, so I can parse user_time directly and return formatter.format(cal.getTime()) directly. The pattern "yyyy-MM-dd HH:mm:ss", the ParseException path that prints the trace and sets d to null, and the method signatures all stay as they are. Callers should not notice anything.

This fits the same pass over DirAdapter, DirFragment and MainActivity, which drops redundant findViewById casts, unused locals and fully qualified names. I am not touching the null handling after a failed parse or reusing SimpleDateFormat, because that would change behaviour. A round-trip check of a fixed "yyyy-MM-dd HH:mm:ss" string through both helpers is enough to confirm nothing moved.